Cancelling a consultation order from the list sometimes marks the wrong row as cancelled, or can crash. This happens when the list is refreshed, loads more, or otherwise shifts between tapping cancel and the server's reply arriving. The row that was actually cancelled should be the one updated to the cancelled state. Users should never see an unrelated consultation flip to cancelled, and a late reply should never bring the screen down.

Right now the cancel button in the adapter's click handler passes `item.orderNo` and the row `position` to `mPresenter.memberCancelOrder`. When the call succeeds, `onSuccess(orderNo, position)` does `getData().get(position)`. It sets that record's `statusCode` and `statusDesc` to `ConsultListMemberType.TYPE_1` and calls `notifyItemChanged(position)`. The row is changed in place with no refetch, so the index is trusted blindly. If the adapter data was replaced or reordered while the request was in flight, the index now points at a different consultation. If the list has shrunk, `get(position)` can throw an out-of-bounds exception. The order number already arrives in the callback, and it is the stable identity of the row, so I'll match on that instead.

In `onSuccess` I'll loop over the adapter's list and compare `orderNo.equals(recordsBean.orderNo)`. On a match I update the status fields, notify at the index where the match sits now, and break. If nothing matches, perhaps because the row is gone after a refresh, nothing happens, which is the right outcome. The `position` parameter stays, since the presenter signature probably uses it elsewhere. I'll reword the comments by the click handler and on `onSuccess` so they no longer promise index stability. A test should replace or reorder the data before the callback fires and check that only the record with the matching order number becomes TYPE_1, and that an order number missing from the list changes nothing and does not throw.